The change-password screen has no way to enter the current password. Three password strings are declared (old, new and confirmation), but only two password inputs are bound. Users should enter their existing password alongside the new one and its confirmation, so the old password can be checked when they save.

Today onCreate binds oldPwdText to R.id.pwd_old and newPwdText to R.id.pwd_new, plus the title. The names mislead. UserPwdClickListener reads pwd_old as the new password and pwd_new as its confirmation. So nothing ever supplies oldPwd, even though oldPwd, newPwd and confirmPwd are all declared. Remapping the two existing ids to fit their names looks tidier, but it would change what UserPwdClickListener reads. I therefore keep those bindings and add a third TextView, currentPwdText, bound to R.id.pwd_current for the old password. I also rewrite the comment so the odd mapping is stated plainly.

Other parts need checking. The layout probably has to gain a pwd_current view; otherwise findViewById returns null and any use of currentPwdText fails. The save path, probably UserPwdClickListener, has to read currentPwdText into oldPwd when saving, and I still need to look at that. A test should fill in all three fields, press save, and confirm that oldPwd comes from the current-password field while newPwd and confirmPwd still come from pwd_old and pwd_new.